Every Robolectric test in the app runs under the stock runner, so there is no single place to set shared test configuration. I want all these tests to go through one app-owned runner, so shared setup can be tuned once instead of in every class.

Right now IncomingCallHandlerTest is annotated with @RunWith(RobolectricTestRunner::class), and so are LoggerTest, WidgetsTest, SettingsRepositoryTest, the Firebase-backed data source tests and many more. Each one pulls in org.robolectric.RobolectricTestRunner directly. Any shared Robolectric setup would then have to be repeated by hand on each class. A @Config on every test would spread the same settings everywhere and drift over time. The better fix is one runner in us.dorvobex.purplevrs, AppTestRunner, that the tests point at. It probably subclasses RobolectricTestRunner, so it needs a look to confirm it still behaves like the stock runner.

The switch is mechanical for each class. I replace the RobolectricTestRunner import with the AppTestRunner import and change the @RunWith argument. I keep the other Robolectric imports the tests still use, such as Shadows.shadowOf and RuntimeEnvironment. In IncomingCallHandlerTest the nested IncomingActivity and the shadowOf calls stay as they are. I also have to search for any test still naming RobolectricTestRunner so none is missed. The real check is that the existing tests still pass unchanged under the new runner.